The wallpaper repository no longer matches the wallpaper model it builds. The wallpaper set now names its blurred image and its dark/light flag differently, and built-in wallpapers now carry a title instead of a label, so building a set and listing the built-in gradients both break the build. Bring the repository in line with the current model so the launcher compiles and wallpapers keep their blurred copy, luminance and dark flag. Code in this module also needs a single, module-private way to turn a Compose image back into an Android bitmap.

Right now the repository builds a WallpaperSet from a decoded bitmap. It passes the sharp image, a blurred copy held in a local called focused, a luminance value computed from that blurred copy by WallpaperBlur.luminance, the landscape flag, and a value held in a local called atmosphere. It passes them under the names focused and atmosphere. The six built-in gradient wallpapers (Sky, Dusk, Ocean, Meadow, Graphite, Rose) are declared with a label argument. The model types now use blurred, dark and title, so these call sites no longer compile. Other files in the same pass are being moved to renamed APIs too, such as the home repository's move and mergeIntoFolder and the icon source's setEnabled, so this is one part of a wider alignment.

The fix is to rename the named arguments and leave the values alone. blurred gets the same focused bitmap as before, dark gets the same atmosphere value, and luminance is still computed from the blurred bitmap. id, sharp and landscape stay as they are. I keep the local variable names focused and atmosphere for now. They only matter inside the function, and renaming them would spread the edit further without changing behaviour. For the built-ins, only label becomes title. The ids, colours and dark flags stay exactly as they are, because stored preferences probably refer to wallpapers by id.

Some code in the module needs an Android Bitmap back from an ImageBitmap, probably for previews or for processing after the conversion. I add an internal extension, asAndroidBitmapCompat, next to the repository. It just calls Compose's asAndroidBitmap. Making it internal keeps the conversion in this module, instead of spreading direct asAndroidBitmap calls elsewhere. The underlying call probably only works for Android-backed images. Every image the repository produces comes from asImageBitmap on a real bitmap, so that holds here, but callers handing in other images still need a look.

The model classes change in other files, and any readers of the old focused, atmosphere and label properties, in Settings and the home screen, need the same rename. I still have to check those. A test should build a set from a known bitmap and check that blurred is the blurred image, that luminance is unchanged, and that dark equals the computed atmosphere value. It should also check that the built-in list is non-empty, keeps its six ids in order, and exposes the expected titles.